The user interface looks up translated text in two different ways. The main window goes through one localization class and its lookup method. The dialogs, including the import, export and new-terrane dialogs, call a different method with a different name on another class. Anyone adding a label has to guess which one to use, and translation behaviour can drift between windows. I want one localization entry point used everywhere, so every screen resolves its message keys the same way. The visible text of every dialog should stay exactly as it is today.

Today the import dialog gets all of its translated text from `Messages.getString(key)`. That covers the shell title "File.Import.Label", the header lines, tooltips, the "File" label, column headers for the terrane and robot tables, the Cancel and Import buttons, the "Message.Yes" marker in the simulation column, and the error box built from "File.Import.ConfigName" plus "Application.Name". The main window instead imports a lowercase-named `i18n` class from the `nls` package and calls `i18n.localize(key)`. The export and new-terrane dialogs follow the same `getString` pattern as the import dialog. So two lookup facades sit side by side, and it is unclear why the main window's class has an unconventional lowercase name.

The cause is plain inconsistency, not a bug in any one string. Each caller picked whichever accessor was nearest. I want a single class, `Messages` in an `i18n` package, with one method, `localize(key)`, that every window calls. That puts the conventional class name and the verb the main window already uses into one place.

I could keep `getString` as a thin alias that delegates to `localize`. That would shrink the edit, but two names would stay in circulation and the confusion would return with the next dialog someone writes. I could also move every dialog onto the lowercase `i18n` class, but that spreads the odd name further. Renaming the call sites directly is mechanical and leaves one obvious choice. In this dialog every call changes only the method name. The keys stay the same, the " (px)" suffixes on the width and height columns stay the same, and so do the concatenation of the config name with "\r\n" and the store's error text, and the layout bounds.

The edge case that matters is keys that are not in the bundle. I still need to check what `getString` does with an unknown key, whether it returns a marker string or throws, and make sure `localize` behaves identically. Otherwise a missing translation that used to show a placeholder could start failing when the dialog opens. The same check applies to the locale the lookup resolves against. If the two facades load their bundles differently, the main window and the dialogs may have been showing different languages, and unifying them could visibly change one side. The "File.Import" key is used both for the main window's import action and for the import dialog's button, so it is a good spot check that both now resolve to the same text.

The other callers have to move together. The export dialog and the new-terrane dialog switch to `localize`. The main window drops its `nls.i18n` import and imports `i18n.Messages`. Other files presumably still call the old method or import the old class, and a project-wide search for `getString(` on `Messages` and for the old `nls.i18n` import is needed. Once nothing references them, the old class and method can be removed so the compiler catches any stragglers. The bundle file location may need a look too, if the class moves packages.

A test should pin down that every key these dialogs use resolves through `Messages.localize` to the same string as before, including "Message.Yes", "Application.Name" and "File.Import.ConfigName". It should also cover how an unknown key is handled, so a future change to that fallback does not break the dialogs unnoticed.